The schedule service contract doesn't fit how schedules are edited and deleted today. Deleting a schedule takes start and end dates that can't be left out. That is wrong when every occurrence of a repeating schedule goes at once. Updating a schedule takes a mandatory start date even when the schedule doesn't repeat and there is no occurrence to pick. The detail lookup can't be called without its second argument. Some method names read inconsistently too. The contract should accept absent values where the backend allows them and document the delete and update options, so callers stop inventing placeholder dates.

The interface forces non-null strings where the request has nothing meaningful to send. `deleteSchedule(teamIndex, scheduleIndex: String, startDate, endDate)` makes every caller supply both dates. Its doc comment only explains that `scheduleIndex` is a String here but a Long in `leaveSchedule`, which pushes a conversion onto every call site. `updateSchedule(teamIndex, startDate, scheduleVO)` also requires a start date. A non-repeating schedule has no occurrence to target, so that value is only filler. `getScheduleDetail` requires its second string as well.

I'm reshaping the signatures around what the request actually carries. The second argument of `deleteSchedule` becomes a change type documented as ALL, AFTER or CURRENT, and the dates become `String?` because ALL sends none. `updateSchedule` takes a `repeatOption: String?`, CURRENT or AFTER, and null for a non-repeating schedule. The KDoc keeps saying it travels alongside the body rather than inside it. I'm keeping these as plain strings rather than introducing an enum. That keeps the interface a thin contract, and the values are forwarded as given. `getScheduleDetail` gets a nullable second parameter. I'm also renaming `getScheduleDotList` and `getScheduleNotificationList` to `getScheduleDot` and `getScheduleNotifications`. The ones that stay unchanged are `getScheduleList`, `getHolidays`, `leaveSchedule`, `searchSchedule`, `createSchedule`, `changeNotificationStatus` and `deleteAllScheduleNotification`.

The implementing class has to follow. Its `deleteSchedule` and `getScheduleDetail` take nullable strings and forward them to the client. Whether the renamed methods are overridden under the new names still needs a look. Every caller of the renamed methods must be updated too. The repository layer probably needs the most care, since it maps repeat options and detail responses. Any call site that currently passes an empty string or a made-up date for ALL needs to pass null instead. Tests should pin down three things. A delete with ALL reaches the client with null dates. An update of a non-repeating schedule forwards a null repeat option. A detail request with a null second argument goes through rather than being rejected before the call.